The linter's one-shot CSL parse only gets usable parent links because it runs a second pass borrowed from the autocomplete lab code. The tree should come out of parsing with every node's parent already set, so the linter's parse needs no extra pass and no autocomplete dependency.

Today `BaseCslParser.parse` runs `incrementalParse`, takes `getCurrentCslRootNode()`, then calls `AcslUtils.fillParents` to walk the whole tree before returning it. That ties a base parsing class to the `lab.autocomplete` package and repeats a walk on every parse. The parsers should set each node's parent as they build the tree. Then this method just returns the root, drops the import, and the class comment says where parents come from.

The tricky cases are nodes reused from the incremental cache in `CslUtils`, and SQL trees hung under CSL blocks, such as a block's "sql" field and injections under a table name. Those parent links probably need setting explicitly when the node is attached. A test should parse a mixed document and check that every node's `getParent()` is the node that holds it, including across the CSL/SQL seam and after an incremental reparse.